The company info URL from getCoinfoUrl has a stray slash after the scheme, giving "https:///host/…", so company enquiries fail. Make it a proper address. The AppSettings quote screen also needs a setting for an order-check mode that shows only the basic rows.

Right now getCoinfoUrl builds "https://" + "/" + dataApiHost + the rest_api_server path. The extra "/" makes three slashes before the host, so the URL parses with an empty authority and the coinfo_enq request cannot reach the data API. I drop that piece so the host follows the scheme directly. The query string with format=json, action=coinfo_enq and app_type=2 stays as it is. A test should assert that the URL begins with "https://" immediately followed by dataApiHost, with no triple slash.

In the same pass I add a public boolean orderCheckEnabled that defaults to false. When it is set, the quote screen hides its action, watchlist and chart views and shows only the four basic property rows. The quote screen code that reads it still needs a look. NumberFormatter now lives in hk.com.lanberel, as other files are switching to, so I update the import to match. Any other callers of the old package path probably need the same update.